When someone taps a custom push notification whose payload has no data section, the receiver hits a null and the app crashes. Opening an expired notification's URL can also throw and bring the app down. Tapping a notification should never crash the app.

When a notification is clicked, `checkValid()` looks at `payload` and unconditionally dereferences `data!!` to read `validTime`. A payload with `data` null throws right there, inside the click handler. If the check fails, the else branch calls `Entry.go(payload?.data!!.expiredUrl)`, and `Entry.go` can throw `UtilException`, probably when the URL is empty or cannot be routed. That exception is also uncaught, so it kills the broadcast receiver. I'll add a null check on `data` before comparing `validTime`, so a notification with no data counts as valid and goes through `onNotificationClicked`.

For the expired path I'll wrap `Entry.go` in a try/catch for `UtilException` and log it with `L.exception` instead of letting it escape. This also matters because `sNotificationClickHandling` is reset only after this block. An escaping exception would skip that reset. The `data!!` in that call is still there, but it only runs when `checkValid()` fails, which needs non-null data. Tests should cover three cases: a null `data` payload opens normally; an expired payload whose URL makes `Entry.go` throw gets logged; and the handling flag is cleared afterwards.